ScreenCaptureServiceConnection_Factory still implements an unclear interface, jc3, and takes its context provider as an equally unclear type, na8, both imported from an "unnamed" package. It should use the standard Dagger Factory and Provider types, like the other Context-backed factories, so the graph stays consistent.

Right now the factory implements jc3 and keeps its context dependency in a field typed na8. That type also appears in the private constructor and in the static create method. Nothing tells a reader what jc3 and na8 are. Sibling factories such as ThumbnailExtractor_Factory, VectorConfiguration_Factory and AssetReader_Factory are moving from the same jc3/na8 pair to dagger.internal.Factory and dagger.internal.Provider. Others are moving from ProviderFactory/Provider3 to the same two types. This class would be left as the odd one out.

I am only swapping types: the imports, the implements clause, the field, the constructor parameter and the create signature. Construction and storage stay as they are. The parts of the class outside these edits, such as get and newInstance, still need a check that they compile against Provider. Any component code that calls create with an na8 value also needs updating. A build of the dependency graph should confirm that create accepts a Provider and that the factory is accepted as a Factory.